The combo box constructor's fifth boolean is called aMandatory and is stored in a field named valueRequired. In practice that flag only decides whether the drop-down shows the keys or the display values. It also decides which text typed or selected input is matched against. Callers read it as "mandatory" or, in the table cell editor, "showDefaultBlank", and so they pass it with the wrong idea of what it does. Please give this flag an honest name everywhere it appears. Keep the behaviour exactly as it is today.

The combo box flag valueRequired is used in three places. In initComponent, when both values and keys are present, it picks the model: keys when true, values when false. In the lookup of the selected value, it picks which array the typed text is compared against, case-insensitively, before keys[i] is returned. The renderer reads combo.valueRequired directly to decide whether to lay out a secondary column. None of this is about a value being mandatory. The constructor parameter aMandatory and the cell editor's showDefaultBlank describe something else, and that misleads anyone wiring up a combo. The cause is naming only.

I'll rename the field to showKeys and the constructor parameter to aShowKeys. The field keeps its package visibility and its default of true, because the renderer accesses it directly and its default-case behaviour shouldn't shift. I considered adding a separate accessor or splitting the flag into two meanings. Nothing in the code uses it for mandatoriness, so a straight rename is the smallest correct change. The two comments that mention valueRequired need updating too. ComboCellEditor's parameter becomes showKeys and is passed through unchanged, and the renderer's check becomes combo.showKeys. Other callers of the constructor probably exist and need a look, since their boolean argument means the same thing positionally and only their local names or comments might mislead.

Edge cases stay as they are. With values and no keys, the flag is ignored. With no values, the default empty model remains. The lookup loop still runs over values.length while indexing keys, so the arrays must be equally long. A test should fix that with both arrays set, showKeys true lists keys and false lists values. It should also check that matching "abc" against key "ABC" under showKeys returns "ABC", and that an unmatched text returns null.